The pull-to-refresh callbacks `onRefreshing` and `onLoading` name their int parameter differently in each list activity: `numRefresh`, `refreshType`, `totalItemCount`, `tab`. These names mislead readers about what the value means. Every implementation should use one name that says the value is the list id.

In this activity, `onRefreshing` takes `numRefresh` and `onLoading` takes `numLoading`. Neither body reads the parameter. Both call `ajaxGetData` with `cur_tab_idx`, and pass false for a refresh and true for loading more. The other list activities implement the same callbacks under different names: `refreshType` in DzWyListActivity, `totalItemCount` in TsjyListActivity, `tab` in ZlkListActivity. The argument is probably the id of the list view that fired the event, so every one of these names misdescribes it. `tab` is the most misleading, because the tab really comes from `cur_tab_idx`.

I am renaming the parameter to `lvId` in all four activities. A Java parameter rename is source-compatible, so callers and the interface are unaffected. ZlkListActivity's comment, which talks about the unused "tab argument", needs the matching wording change. Behaviour does not change. I will still check the interface declaration to confirm that its parameter name and meaning match `lvId`. No test is needed beyond confirming that everything compiles.